The drama detail listener is hard to read and maintain. Its local variables have names like params1, params2, params4, selectionsspan, h, runnable2, aver and shu, which say nothing about what they hold. There are also leftovers such as a trailing semicolon and a redundant return at the end of a Unit function. Anyone changing the overlay labels, the auto-hide timer or the interstitial check has to decode these first. I want the names to describe their purpose and the noise removed, with the screen and ad logic behaving exactly as they do now.

The listener builds an overlay of four TextViews on the drama player: the title, the intro, an episode-count line and a record number. Each label gets FrameLayout params with a bottom margin of 400, 270, 180 or 480 and a left margin of 40. A Handler and a Runnable hide these labels five seconds after a touch while playback is running. A polling loop keeps them visible until the current index matches activity.hongxingindex. Separately, the video-completion path averages two eCPM values, divides the result by 100000 to two places, and calls goChaPing only when that value is strictly above 0.05. None of this is wrong, but the names are positional (params1, params2, params4) or clipped (h, aver, shu). The comment explaining why removeCallbacks on h cancels only the hide has to be read against a one-letter name. That makes every future edit riskier than it needs to be.

I am renaming by role. The layout params become nameParams, introParams and recordParams, matching the views they are assigned to. The episode string becomes episodesLabel, since it is a label, not a span. The handler and runnable become hideHandler and hideRunnable, which also makes the existing comment self-explanatory once I change its reference from h to hideHandler. In the ad check, aver becomes average and shu becomes scaledEcpm, because that is what the division by 100000 produces.

I considered going further: pulling the repeated margin blocks into a helper, or replacing the no-argument Handler construction. Both would change structure or behaviour and make the change harder to review as behaviour-neutral. I am keeping this to naming and syntax noise so that nothing is at risk. The numbers 400, 270, 480, 850, 5000 and 0.05 all stay exactly as they are.

There are a few things to watch. The dramaCount apply block already declares its own local called params. My new names must not collide with or shadow it, and nameParams, introParams and recordParams do not. hideRunnable is referenced inside the polling loop's run via removeCallbacks and postDelayed, and the touch listener also posts it. Every one of those references has to move together, or the file will not compile or, worse, will bind to something else. The semicolon after the listener's closing parenthesis is pure noise in Kotlin. The bare return sits as the final statement of the Unit-returning function after the if/else, so dropping it changes nothing. The earlier return after goChaPing, inside the branch, is meaningful and must stay.

The same cleanup style probably applies across the module. Examples are an unneeded Ref.ObjectRef wrapper, a redundant toString in string concatenation, and getter calls where Kotlin property syntax works. Those belong in their own files, and I only need to make sure callers still compile where a signature changes. In this file, the comments that mention variable names need updating alongside the code.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. It should check the episode label text for a status of 0 versus any other value. It should check that the hide fires only after the 5000 ms delay and is cancelled and rescheduled on touch. It should also check that goChaPing triggers only when the scaled average exceeds 0.05 and not when it equals it.